Several classes import library types under opaque aliases such as f_2, e_2 or a, and some use misleading ones, like FileUtils imported as NetworkUtils. In MeteringDevicesActivity the Material dialog type appears only as f_2. This makes the code hard to read and search. The imports should use the real class names, with no change in behaviour.

In MeteringDevicesActivity, MaterialDialog is imported under the alias f_2. That alias is used for the dialog field, for the Builder that shows the error message, and for the ButtonCallback with its onPositive override. Nothing about the behaviour is wrong. The trouble is that f_2 tells a reader nothing, and searching for MaterialDialog finds only the import line in this file. The same alias, or other obscure or misleading ones, appears in PaymentsActivity, OrganizationsActivity, VotingActivity, CancellationTokenSourceDelegate and PaymentsAdapter. I'll give each its real name so usage reads the same across the codebase.

I'll drop the alias and write MaterialDialog at every use site. I'm not renaming to some other meaningful alias because the class name itself is already clear. Since f_2 stands for different classes in different files, each file needs its own check. I still need to look for name clashes where an unaliased import could collide with a local identifier; none is apparent here. This is a pure rename, so the existing guard that keeps a second dialog from stacking is left as it is. A compile is the main check, plus a quick manual look that the error dialog still shows and its positive button runs the callback.